The phone-list screens (hotels, flights, agencies and the other tabs) have misleading and misspelled names that make the code harder to read. The cursor holding phone-directory rows is named as if it held contacts. The search-box listener is spelled "textWacther". The shared method that restores the search boxes names its map parameter after flights only, though it serves every tab. We want these named for what they actually hold, with correct spelling and consistent names across all the tab activities. Nothing the user sees or does should change.

In this hotels activity, the public field contactsCursor holds whatever the phone-number query last returned. That is either the full hotel list loaded in AsyncLoadData's onPostExecute or the filtered cursor built by runQuery on each keystroke. onListItemClick and its call, browse and delete actions read s_title, s_phone, s_url and _id from it. findheaders walks it to build headerpositions. Nothing here involves contacts. The rows are phone-directory entries from a "phone_" plus region table. The TextWatcher field is spelled textWacther and is registered on the search bar in onCreate. So a reader has to work out that "contacts" means "phone entries", and a search for "watcher" misses the listener.

The flights and agencies activities have the same structure and the same names. PhoneGroup.setprevvalues takes a map it calls flightsarray, but it reads one key per tab to fill all four search bars. Fixing the names only in the hotels file would leave the tabs inconsistent. Since these activities are near copies of each other, they should keep matching names. I will use phonesCursor, textWatcher and phonesarray everywhere. PhoneFlightActivity also has a javadoc on CONTEXT_CLICK_ME that calls it the "ePhoneHotels" context menu, which is wrong in that class, so I'll reword that comment too. PhoneCarsActivity probably has the same cursor and listener names and needs a look so all tabs end up alike.

The alternatives I can think of are a getter that hides the old field name, or keeping contactsCursor and adding a comment. Both keep the wrong name alive, so neither is worth it. The field is public, so I need to search the whole project for any outside reference to contactsCursor, for example in an adapter or in PhoneGroup, and update it. Otherwise the build breaks. textWatcher is only referenced inside each activity, and the map parameter is local to setprevvalues. Callers pass the map by position, so they need no change.

The rename has to cover the comments as well. Several of them describe this field by name: the note in onCreate that it stays null until the task assigns it, the AsyncLoadData javadoc about doInBackground writing it from the worker thread, and the comment in doInBackground about onPostExecute adopting the result. Those should name phonesCursor so they stay accurate. The qualified use PhoneHotelsActivity.this.contactsCursor inside the TextWatcher's onTextChanged must change too. It is easy to miss with a plain search on the bare name inside anonymous classes.

Behaviour must not change at all. The order in onTextChanged stays the same: runQuery, then findheaders, then requery, then moveToFirst, then setting the adapter. Each click action still moves the cursor back to the tapped position before reading it. The load still sets the adapter only when the count is non-zero. The delete action still removes from the "phone_" plus region table and then requeries. I am not touching control flow, string keys, column names or the null initialisation before the async load.

For verification, the main check is that the project compiles after the rename. That confirms no stale reference to the old field or listener names is left anywhere. Beyond that, a test or manual pass should show that each tab still works as before. The list loads, the alphabetical headers appear, typing filters the list, and call, browse and delete act on the tapped row. Restoring saved search values through setprevvalues should still fill all four search bars.